Code that attaches listeners to view animations usually needs only one callback, such as the start or the end of a fade or slide. There should be a shared listener type next to the animation helpers whose callbacks do nothing unless a subclass overrides them.

The enum ViewAnimationUtils holds static helpers such as fadeIn and keyframe tables like SCALE_KEYFRAMES and ALPHA_VALUES. It imports Animator, but it offers no listener type. The camera code is gaining many small listener classes that each override onAnimationStart, onAnimationEnd or both. Those classes extend AnimatorListenerAdapter directly. I want one named base in the utility that callers can extend the same way, so they never write empty bodies for callbacks they do not use.

I am not writing my own four no-op methods against Animator.AnimatorListener. Instead I extend the framework's AnimatorListenerAdapter, which already supplies the empty callbacks, including the pause and resume ones. A public static nested class with an empty body is enough, plus the import. Other call sites probably still need a look to decide whether they should use it. A test should check two things: a subclass with no overrides can be attached and does nothing, and a subclass that overrides onAnimationEnd is called exactly once when the animation ends.